The robolectric play tests can only reach the main menu today. There is no way to get into actual play, so the field behaviours go untested: doors between worlds 9 and 10, triggers and their films, villager talks with choices, tasks and rewards, the task-hint button, the follower walking behind the leader, the ending screen, and saving, loading and deleting slots. The test device needs to start a new game, walk, talk, page through dialogs, save and quit, and wait on game state with a timeout, so each of these jobs can get a short, readable test.

Right now the device helper has `toMenu`, plus primitives for frames, touch, hold and the `run` script. `toMenu` spins on `frames(1)` until `CGame.s_gameStatus` reaches 3, with no upper bound. If the game never gets there, the test hangs and never fails. The same wait will be needed constantly for the new tests: for status 7 during a world change, 9 for a film, 10 for the field, 15 for the ending, 4 for the title, and for `CGame.openDialog`. So I want one general `until(BooleanSupplier)`. It steps a frame at a time for at most 600 frames, which the doc comment should call about 30 seconds. If the condition still fails, it throws an `AssertionError`. `toMenu` then just calls it.

On top of that go the scenario steps each test would otherwise repeat. `newGame` goes from the menu through three OK taps, waits for the opening film (status 9), and clears it with `closeDialogs`. `closeDialogs` loops, tapping the dialog area while a dialog is open and waiting a frame otherwise, until status is 10 with no dialog. It is also capped at 600 iterations, but it does not throw; the test's own asserts catch a stuck state.

`talk(x, y)` walks with a pad key and presses OK, up to 30 rounds, until a dialog opens. `dialogs(n)` waits for each page and taps it away. `saveAndQuit` runs the menu/system-page/slot-1 tap sequence, then waits for status 4 and a settle delay. All of these return `this` so tests can chain calls, like `new Device().newGame().saveAndQuit()`.

I considered making tests script everything through `run` strings with long fixed waits. That breaks as soon as a film or load takes a few frames longer, and it hides intent. Waiting on real state is sturdier.

Door and trigger tests need to keep a key pressed across a state change of unknown length. Neither the timed `hold` nor a single `run` call can do that. So I add `touchDown` and `touchUp` around the existing private `touch`; `touchUp` advances one frame so the release registers.

The reward test needs to count an item, so a static `bag(code)` scans `Hero.Bag` rows, reading code at index 0 and count at index 1, and returns 0 when the item is missing. The tests should pin down:
- the door entry positions in both directions,
- that a trigger fires only once,
- both choice branches and the exact money, LingQi and item rewards,
- the follower's position behind the leader,
- that an early tap on the ending screen is ignored,
- that a load restores world and position,
- that delete asks first and then empties the slot.